The verification dialog sends its result through a Kotlin convenience extension that exists only in an extra fragment helper library. We want to stop depending on that library while keeping the dialog's result delivery exactly the same for whoever listens for it.

Right now VerificationDialogFragment calls the setFragmentResult extension in two places. It does so once on submit, with the entered password, and once when the dialog closes without a submit, with a null value. Both use KEY_VERIFICATION_PRESSED as the request key and the bundle key. As far as I know, that extension only forwards to parentFragmentManager.setFragmentResult. Calling the manager directly keeps the behaviour and lets me drop the import. Rewriting the listeners or changing keys isn't needed. I'd rather not add a wrapper helper either, since the direct call is just as short.

The submitted flag still guards the null result, so a submit followed by a dismiss sends one result, not two. The other files probably need the helper library removed from the build, and I still need to check nothing else imports from it. A test should pin that a listener on the parent fragment manager gets the password on submit and gets null on a plain dismiss.